The fragment-matching code in the spectrum searcher is hard to follow because its field names describe the wrong things. The two fields named as lower and upper mass offsets actually hold the same fragment tolerance, once in ppm and once in daltons. The forward and reverse mass arrays are really the mass shifts for prefix and suffix ions. One comment about the NaN mass error names a setting that does not exist. Readers can easily pass the wrong tolerance or mix up the ion directions. I want the names and comments to say what the values are, with search results exactly as they are now.

Right now the constructor of SpectrumSearcher sets two floats from the fragment tolerance settings. When fragTolUnit is 1, lowerMassOffset gets fragTolValue as is and upperMassOffset gets SearchParams.toDalton of it. Otherwise lowerMassOffset gets SearchParams.toPpm of the value and upperMassOffset gets the value as is. So one field is always the tolerance in ppm and the other is always the tolerance in daltons. Neither is a lower or upper bound, and they are not offsets from anything. In the code, the ppm value goes to PeakProcessor.reducePeaks during deisotoping. The dalton value goes to ToleranceCalibrator.calibrate, through Math.max(0.005, 0.5 * ...), and to every findMaxIndex call in the fragment-ion loops.

The arrays forwardMasses and reverseMasses come from params.massShifts(true) and massShifts(false). In the ion annotation code, the first array seeds the loop that walks residues from the N-terminus starting at startMass. The second seeds the loop that walks back from endMass and numbers suffix ions from the C-terminus. So they are prefix-ion and suffix-ion shifts. "Forward" and "reverse" also read like decoy or sequence direction, which is a different idea in a search engine. There is also a comment on the mass-error line that says it is NaN "whenever resolution is positive", but the condition tests params.precursorMode > 0.

I am going to rename the fields, not restructure them. I could pull the tolerance into a small object that holds both units, or work out the Da value at each call site. Either would change more code than this needs, and it could move the float rounding of the values. Keeping two final floats that are computed the same way but named fragmentTolPpm and fragmentTolDa leaves the arithmetic alone. Only the meaning becomes plain. I will also keep the two separate if statements on fragTolUnit as they are, so the assignments stay exactly the same. For the arrays I will use prefixIonShifts and suffixIonShifts. PsmPicker builds the same pair from settings.massShifts under the names positiveMasses and negativeMasses, so I will rename those as well so both classes use one vocabulary.

While I am in PsmPicker I will fix comments that name the wrong thing. Its javadoc and the isolation-window comment say isolationMode, but the code checks settings.dataType. A sort comment says Spectrum, but the array holds ScanRecord. The MS2 loop also declares a local TreeMultimap called index. That name is also used just above for the MS1 FaimsSpectrumIndex, which is probably a field. Renaming the local to spectraByWindow removes the clash. Every later use inside that block, including the keySet loop that fills indexByWindow, has to switch to the new name, or it will silently pick up the other index.

The main risk is a missed reference. If it is a field, the compiler catches it. The shadowing case in PsmPicker is the one where a missed rename could still compile against the wrong variable, so I need to read that block carefully. I also need to make sure no other class reads these fields or depends on the old names. They are private, so that should be limited to each file.

Nothing about behavior should change, so a test should pin that down. Take a fixed scan with deisotoping and calibration turned on, and run it with fragTolUnit set to ppm and again with it set to daltons. The SpectrumResult, including the fragment ion m/z values and their types and numbers, should be byte-identical to what the current code produces. PsmPicker's window indexes should come out the same for a small multi-window input.